The download sheets open with the wrong view holding the title. The text view that should show the sheet's title, such as "Скачано: 1 серия" or "Фильм скачан", stays blank. The title should appear in its proper place so the sheet reads correctly and has no empty text rows.

DownloadsSheetBinding's constructor clears the tag on subtitleView. Then executeBindings, whenever the 0x64 dirty bits are set, writes the view model's title into subtitleView through TextViewBindingAdapter.setText. The footer gets the description the same way. The view the layout actually uses for the title is probably textSpeed, declared on the ActionPanelBinding side. So the title goes to the wrong view and the real title slot is left empty. The fix is to point both the tag clearing and the title setText at textSpeed. I keep the same dirty mask and leave the footer binding alone. Renaming ids in the layout is the other option, but it would spread into every screen that shares ActionPanelBinding, so that is worse.

I still need to check that textSpeed exists on the base binding and that nothing else writes to it. I also need to see what, if anything, subtitleView should show now. Because invalidateAll runs in the constructor, the first executeBindings should fill the title without any further trigger.

Tests should read the delete sheet's texts and assert three things: the first text is the title, "Перейти к загрузкам" and "Отмена" are present, and no text is blank. The confirm-delete and confirm-download sheets should get the same check for blanks. Alongside this, pluralFile now puts the count before the word, so quality rows can read "3 файла, ".